The account-merge list calls an unclear method, `b1`, on its Glide requests when loading the brand and account logos. The name does not say what it does. The logo loads should clearly show the default logo while an image is missing or still loading, so the code is readable and behaves as intended.

In AccountMergeBinder, three Glide chains load logos: the brand image, the deputy phone-account logo and the primary union-account logo. Each one passes UserCenterResources.mipmap.ic_default_logo to `b1` before calling `into`. The intent is plainly a fallback image shown before the real logo arrives. The name `b1` is unclear, though, and I can't tell from here whether it is a project extension or something else. I want each call to use Glide's standard `placeholder` with the same drawable, so the behaviour is explicit and comes from the library.

I'm not adding an error drawable or a fallback for null URLs. Doing that would change behaviour beyond the stated need, and the existing argument matches placeholder semantics. After this, `b1` may no longer be used anywhere. Where it is defined and whether other files still call it needs a look, since no other files change. There isn't much to test in a unit test. A visual check should confirm the default logo appears while loading, for all three logo views.